The file menu no longer fits the reworked toolbar helper in the action context. The calls it makes to reset the toolbar, register open and save actions, check for a toolbar before adding node items to the popup, and pass in the recent-file list no longer line up with that helper. Separately, the startup routine that unpacks the menu's string table runs an unguarded loop that probably fails when the packed data is empty. The file menu should build, populate the toolbar and recent files as before, and start cleanly even with an empty table.

Today buildMenu calls context.toolbar.reset() before adding items, and addOpenItem and the save path register actions with toolbar.addAction(action, true). In the loop that adds items, an action that is a save action but not an open action is registered with addAction(action, false). Node menu items go into nodesPopup only when the element is not restricted and toolbar.getToolBar() is non-null. The recent-files code ends by handing its infos to toolbar.setRecentFiles. The toolbar helper has been reshaped, with the same kind of renames seen elsewhere (shortcuts becoming keyBindings, LocaleSettings becoming FormatSettings). So I map each call to its counterpart: reset to refresh, addAction to setActionEnabled with the same boolean, getToolBar to getWelcomeScreen for the popup null check, and setRecentFiles to populateRecentMenu. I keep the conditions, arguments and call order as they are, so behaviour should stay the same as long as the new methods mean what their names say. I still need to check that setActionEnabled also makes the action appear, and not only toggle an action that is already there.

The static table setup starts at position -1 and goes straight into while (true), taking a substring of length partLength from encoded. If the packed string is empty, that substring is probably out of range and the class fails to load. Sibling classes such as BootstrapErrorHandler, DataMenu and HelpMenuContributor get the same guard on their own length variable. So I wrap the loop in a check that encodedLength is greater than zero. That is the smallest change, and it leaves non-empty input handled exactly as before. I will not touch the table contents.

A test should confirm that buildMenu enables the open and save actions and passes the recent-file list on. It should also check that the popup stays empty when getWelcomeScreen returns null, and that loading the class with an empty table gives an empty result instead of an exception.